The bug report sender still reads state through Java-style getter calls such as `getSceneModel()`, `getOptions()`, `getLicenseManager()`, `getManufacturer()` and `getNativeUi()`. Across the project, the classes it depends on are moving to Kotlin properties. This file should follow suit. Where a value has become a property, it should use property access, so it stays consistent with the surrounding code and keeps compiling as those accessors change.

The detailed and support reports must come out exactly as before. That covers the subject line tokens, the system-info body and the email sending.

Today `buildSystemInfo` and `buildReportSubject` collect many values through explicit getter calls. Examples include `window.getSceneModel()`, `info.getTimeZone()`, `ServerConfig.getServerUrl()`, `model.getOptions()`, `model.getLicenseManager()` and `licenseManager.isUnlimited()`. Others are `deviceInfo.getManufacturer()`/`getModel()`/`getOsRelease()`, `info.isAutoDetected()`, `AppBuild.getMilestoneLeft()`, `info.getStationInfo()`, `stationInfo.getId()`, `ServerConfig.getHost()`, `PrefsStore.getActivitySessionCount()`, `model.getLandscapeManager()`, `manifest.getName()`, `locationManager.isGeoLocationEnabled()` and `getGeoLocation()`. The two send methods call `window.getNativeUi()`. The code is already inconsistent: `buildSystemInfo` reads `model.locationManager` as a property, while `buildReportSubject` calls `model.getLocationManager()`.

The need is one consistent idiom. The related guide, task and window code is being moved to property access for these same members, such as `PrefsStore.activitySessionCount`, `glThreadController` and the landscape and location managers. Once those members are Kotlin properties, the getter form no longer reads naturally, and it may not resolve at all. So each of these reads becomes its property form, including the `is`-prefixed booleans `isUnlimited`, `isAutoDetected` and `isGeoLocationEnabled`.

I am deliberately not touching calls that still look like real functions or that I have no reason to believe changed. These include `getLocationSelector()`, `getResolvedLocationId()`, `getLocationId()`, `getVersionName()`, `getOsName()`, `isSubscriptionPowered()`, `AppBuild.isFree()`, `isMailSupported()`, `PrefsStore.getClientId()`, `getUserRootDomain()`, `pic.getManifest()` and `geoSearch.getLatitude()`/`getLongitude()`. Converting everything blindly would be tidier to look at, but it risks referencing properties that don't exist. I would rather leave a few getter calls than guess. Each of those still needs a look against its declaration before it moves.

The edge cases are about keeping semantics identical. `checkNotNull` stays around `manifest.name`, so a manifest with a null name still throws. The resolved location id is still required up front. The `isOffline`, emulator and geolocation branches keep their exact conditions. The subject keeps its "f"/"u" marker and its "s" suffix, which is added only when the license is both subscription-powered and unlimited. It also keeps " auto", " station=", " s:" and " n=", and the four-decimal coordinates. Nothing here should change evaluation order in a way that matters. The bare `TimeUtil.toLocalTime(...)` call with `info.timeZone` keeps its result discarded as before.

What else has to change: the owning declarations (`YoWindow`, `LocationInfo`, `ServerConfig`, `YoModel`, the license, location and landscape managers, `DeviceInfo`, `AppBuild`, `PrefsStore`, the station info and manifest types) presumably expose these as properties. I should confirm each one compiles as property access, and check that any Java callers still see the generated getters. Subclasses of `BugReportSender` implementing `getExtraInfo` and the other abstract hooks are unaffected.

A test should pin the exact subject string for a fixed fake environment. It should cover the free versus unlimited subscription markers, emulator versus real manufacturer, auto-detected location, the station id, the offline "ilocked" token, and geolocation on and off with four-decimal formatting. It should also pin the `Settings...` section of the body. Alongside that, it should verify that the detailed report sends email only when mail is supported, and that the support report always sends to the support address with the template body.